The haptic pulses in the player tickets refresh task call performHapticFeedback with a bare integer. A reader cannot tell what feedback type is meant without looking it up. The same pattern of raw numeric Android constants shows up elsewhere in the app. The call sites should state their intent by name so they are easier to read and review, and vibration behaviour must stay exactly as it is.

In the refresh haptic task, when feedbackSettings.isSpeaking() is true, the code pulses the recycler view. It pulses three times when the claim change is NewClaimAdded, and once when hapticFlag is set. Every call passes the literal 1 to performHapticFeedback. That value is HapticFeedbackConstants.VIRTUAL_KEY, so I will use the named constant and import android.view.HapticFeedbackConstants. The compiled value stays the same, so the conditions, the count of three pulses and the single pulse are unchanged. This is a readability fix, not a behaviour change. I am not switching to a different feedback type such as LONG_PRESS or KEYBOARD_TAP, because that would change how the device feels.

The same cleanup belongs in the related files. TicketView has two more performHapticFeedback(1) calls and raw visibility values. The claim listener calls playSoundEffect(0), which is CLICK. Other spots use raw values for gravity, layout orientation, IME action and key codes. Where existing comments only explain what a number means, I can shorten them once the named constant says it. Comments that explain why, such as resetting gravity on every bind, stay.

There is nothing new to test beyond this. A test or manual check should confirm that a new claim still gives three pulses and that a flagged refresh still gives one, both only when isSpeaking() is true.